Fragments, views and view holders read their view bindings in several inconsistent ways (`.binding`, `.value`, `.get()`, `requireBinding()`), and some injected fields such as `HistoryFragment`'s view model and navigator are plain `lateinit` properties without the injection marker. We want one uniform binding accessor everywhere and properly marked field injection, so the code compiles against the shared binding utility and stays consistent.

Right now `HistoryFragment` gets its binding through `bindingProperty.binding`. Its `viewModel` and `navigator` are bare `lateinit var`s, so unless something assigns them by hand, the injector won't fill them. It also imports `requireArgs` from the zabivaka util extension package. Other classes reach the binding through `.value`, `.get()` or `requireBinding()`. Since the binding property types are moving to a single accessor, every call site has to move to `getBinding()` at the same time. Keeping per-class aliases would only preserve the inconsistency.

In this file I add the `javax.inject.Inject` import and mark both `lateinit` fields with `@Inject`. I also switch `requireArgs` to the shared `ru.taltavia.qpay.component.ui.extensions` version, which is probably the one other fragments already use; the old helper's remaining callers still need a look. The semantics need care. `getBinding()` should still throw outside the view lifecycle, the way `requireBinding()` did. A test should check that the fragment's injected fields are populated before `onViewCreated`, and that reading the binding after view destruction still fails loudly.